ResultContinuation, which holds the suspended state of BookRepository.loadSystemInfo, extends the unclearly named base o4.c. Sibling continuations in the package are inconsistent and use the standard coroutine base. It should use the standard base as well, so the package is readable and type-checks consistently.

Right now ResultContinuation extends o4.c, and its constructor takes an o4.c as the parent continuation. It then stores this$0, the BookRepository whose loadSystemInfo gets re-entered on every resume. What o4.c stands for is unclear. The other continuations I'm touching alongside it, such as SuspendContinuation2, OwnerContinuation, StartupWarmupContinuation and FetchBooksContinuation2, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. LoadContinuation and FetchContinuation already extend it. Leaving this one class on o4.c would keep a second, parallel continuation hierarchy in the package.

So I'll switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm writing the fully qualified name, as SuspendContinuation2, OwnerContinuation, StartupWarmupContinuation and FetchBooksContinuation2 do. The fields result and label and the call to super(continuation) stay exactly as they are. Callers that construct ResultContinuation inside BookRepository.loadSystemInfo probably pass an o4.c today, so I still need to check them. Whatever invokeSuspend override this class has also needs checking, to confirm it matches ContinuationImpl's signature. A test should show that loadSystemInfo still suspends and resumes through this continuation with result and label carried across.